The opinion holder for the article detail screen inflates `layout_article_detail_opinion_item` but types the result as a binding class that doesn't match that layout. Each item's binding should use the type that the data-binding compiler generates for that layout, so the holder's types stay coherent.

Today `ArticleOpinionsHolder` keeps `binding2opinions` as a list of `OptionItemBinding`, and `createItemBinding` asks `DataBindingUtil.inflate` for an `OptionItemBinding` from `R.layout.layout_article_detail_opinion_item`. The generated binding for that layout should be named after the layout file, so it is probably `LayoutArticleDetailOpinionItemBinding` in the `com.veltadex.mobile.databinding` package. The current type is unclear and probably doesn't describe this layout's views or variables. `inflate` is generic and doesn't check the requested type at the call site, so the mismatch only shows up as a cast failure at runtime or as missing properties when binding.

I'll switch the import, the list's element type and the return and local types in `createItemBinding` to `LayoutArticleDetailOpinionItemBinding`. The inflate call, the parent `binding.tagContainer` and `attachToRoot = false` all stay as they are. The list still has to stay index-aligned with the container's children.

The rest of the holder reads properties from these bindings, and those names need a check against the layout's variables. The `FlexTagBinding` import also needs a look. A test should inflate a few opinions and confirm that each child view's binding has the expected type and stays aligned with `tagContainer` after inserts and removals.